In the device list on the manage screen, the status icon of the default device sometimes still responds to taps. When a row view is reused for the default device, it keeps the delete or set-default action of the device that used it before. The default device must never be deleted or changed this way, so its icon should do nothing when tapped.

The adapter's convert code in ManageActivity shows the tv_default tag only for the default device. For that row it sets the iv_status image to currency_xiayibu_a and does nothing more. Non-default rows go into the else branch. There, probably depending on isManage, a click listener for delete or set-default is attached to the same ImageView. RecyclerView reuses row views, so a view that once showed a non-default device keeps its listener after it is bound to the default device. The comment says the default device gets neither action, but it never clears the old one.

The fix is to pass null to setOnClickListener on the default branch. Hiding or disabling the icon would change how the row looks. Guarding inside each listener would spread the check across several places. Passing null may leave the view clickable, but with no listener nothing runs. A test should bind rows so that a view gets reused, make the former non-default device the default, tap its icon, and check that the stored devices and the default are unchanged.